The message processor factory is hard to read and maintain. It reaches connection components through single-letter fields such as e, g, i, p and y, and calls listener factories named a(), b(), c() and d(). Nothing tells a reader which listener a message type gets or what the flag controlling the MCU wrappers means. The surrounding signaling classes and message-type enum are also moving to new, descriptive names, so the factory needs to follow them. The goal is a factory that reads clearly and compiles against those names, with dispatch behaviour left exactly as it is.

The factory maps a signaling message type string to a BridgeProcessor. It compares the string case-insensitively against the type enum's values. For each type it builds a fresh holder around the connection, creates the processor, and attaches a SkylinkBridge. That bridge's listener comes from one of the connection's components. There are two chains, and the second runs only when the first yields null. IN_ROOM deliberately yields null when the connection service is absent. WELCOME builds a JoinProcessor and bridges only that inner processor before wrapping it in WelcomeProcessor. ANSWER/OFFER bridges an OfferProcessor. Both then add an MCU wrapper when a connection flag is set.

The problem is naming, not logic. The service sits behind connection.e, the peer service behind g, the media manager behind i and the message service behind p. The MCU flag is y, and the listener factories are letters too. Other code is already moving to clearer names, so the factory would no longer compile as it stands. Type matching now goes through SignalingMessageReceiver.MessageType and its str field, which CandidateUtils already uses. The listener type becomes SkylinkBridge.PayloadListener. Several holder and processor classes get new names as well. I will use connectionService, peerService, mediaManager, messageService and mcuRoom for the fields. The listener methods will be named for what they produce, such as createInRoomListener, createEnterListener, createOfferAnswerListener, createAnswerAckListener, createRedirectListener, createRoomLockListener, getRecordingEventListener, getMediaInfoEventListener, serverMessageCallback and historyCallback.

I am keeping this a pure rename rather than restructuring the factory, for example into a lookup table keyed by type. The chain order, the IN_ROOM null fall-through, and the fact that only inner processors receive bridges are all behaviour that callers may depend on. A table would make the asymmetric wrapping harder to express. Keeping the if/else shape lets each branch be checked against its previous form one to one.

The real risk is mapping a letter to the wrong descriptive method. g.a(), g.b() and g.c() must become the answer-ack, enter and offer/answer listeners respectively. On the service, e.b(), e.c() and e.d() must become the in-room, redirect and room-lock listeners. On the media manager, i.a() and i.b() must become the media-info and recording listeners. On the message service, p.a() and p.b() must become the server-message and history callbacks. I need to confirm each target method body matches the old one and that I am not just trusting the names. ENTER and WELCOME both use the enter listener, and that sharing must survive. The comments that cite connection.e and connection.y should name the new fields so they stay accurate.

Everything the factory references must exist under its new name. That covers the holders: ConnectionRef2, OfferHandler, ConnectionHolder5, ConnectionHolder8, SkylinkConnectionHolder, ConnectionHolder, LockConnectionHolder, ConnectionRef and ConnectionWrapper. It also covers the renamed processors: ListMessageProcessor for GROUP and RoomBridgeHandler for stored history. Each constructor must accept the connection and expose a connection field of the right type. Any other callers of the old field names probably need the same sweep.

A test should feed every type string, in mixed case, and assert the processor class returned and the listener its bridge carries. It should assert that IN_ROOM returns null when connectionService is null. It should check that WELCOME and ANSWER/OFFER gain the MCU wrapper only when mcuRoom is true, and that those wrappers carry no bridge of their own. An unknown type should still return null.